After a work report is sent successfully from the report-writing screen, the app only shows the "发送成功~" toast and stays where it is. The user should be taken straight to the detail view of the report they just sent, so they can confirm what went out and to whom.

Today the write screen picks a receiver, and when the toolbar's right button is clicked it submits the report and shows the "发送成功~" toast. Nothing opens afterwards. The detail screen, WorkReportDetailActivity, already exists in the workplatformnew package, so the fix belongs in the send-success callback of the writing activity. There it should start WorkReportDetailActivity with whatever identifier the detail screen expects for the saved report. It should probably also finish itself so that Back does not return to a stale draft. I still need to check that the detail activity can load a report sent by the current user, not only one that was received.

For the test, the existing ReportTest flow is the right place. Right after waiting for the success toast, it should assert that the write activity's next started intent, read through shadowOf, points at WorkReportDetailActivity. The rest of the scenario, where the receiver logs in and finds the report, should keep passing.